When the input layout is detached from its window and later reattached, for example when a chat screen's view is recycled or re-shown, typing in the input box no longer updates the layout. Text changes should keep reaching the layout after reattachment, and its state should match whatever text the field already holds.

Right now onDetachedFromWindow calls inputEdit.removeTextChangedListener(this), and the comment there states plainly that the watcher is not added again on reattach. The layout implements TextWatcher, so once it is detached it goes deaf to edits for good. Anything it derives from the text, probably the send-versus-more button state, goes stale after any detach and reattach cycle. The fix is an onAttachedToWindow override that puts the watcher back. I would rather do that than stop removing it on detach, because removing it keeps a detached view from reacting to edits.

The watcher is probably also added elsewhere, likely during setup, so on attach I remove it before adding it. That avoids registering it twice on the first attach, which would fire every callback twice. Text can also change while the view is detached, so after re-adding I call afterTextChanged(inputEdit.getText()) to resync. The detach comment needs updating to match. A test should detach and reattach the view, then check that typing still updates the layout, that one edit triggers exactly one callback, and that text set while detached is reflected after reattach.